In myVideosList, the background task that loads the list of saved videos is called MediaPrepareTask. RecordVideo uses the same name for its task that prepares the recorder. The shared name is misleading when reading or searching the code. The video-list task should have a name that says it loads videos, with behaviour unchanged.

Right now myVideosList starts an inner AsyncTask named MediaPrepareTask in two places: from onCreateView after scanGallery, and from updateList after it sets isUpdation. Its doInBackground runs the video query off the main thread, and the spinner stays up until it finishes. RecordVideo has its own MediaPrepareTask that prepares and starts the recorder, so the same name stands for two different jobs, and anyone grepping for it lands in the wrong fragment. I'm renaming the list's task to LoadVideosTask and updating both execute calls. I'm leaving the body, generics and annotations untouched. It's an inner class, so nothing outside this file should reference it, though a quick search for any stray use is worth doing.

This belongs with the other naming cleanups going in alongside it: someMethod becomes sendFlag in AddBookmarkDialog, _stopServices becomes pausePlayer in call_reciver, and RecordVideo's handler and runnable get renamed. RecordVideo's own MediaPrepareTask keeps its name, and after this change that's the only place the name is used. No behaviour changes, so compiling and checking that the list still loads on open and on updateList is enough.